Several methods on the VESC protocol classes have names that say nothing about what they return. getFaultCodes actually returns ADC control modes. isNrfCommand and getUnusedCommand deal with the get-speed-mode command. isOptionalCommand and getUnusedCommandC deal with set-motor-type, and getUnusedOptionalCommand returns set-current-conf-as-default. Rename them to match what they do, so callers and implementers stop misreading them.

In this V3 protocol class the command accessors already point at specific commands. isOptionalCommand and getUnusedCommandC both use COMM_SET_MOTOR_TYPE. getUnusedOptionalCommand returns COMM_SET_CURRENT_CONF_AS_DEFAULT, and its comment has to explain that this is 39 and not the motor-type id. isNrfCommand and getUnusedCommand both use COMM_GET_SPEED_MODE. ValuesParser's getFaultCodes returns AdcControlType.values(), so that name is wrong too. The bad names make the comments carry the meaning, and that invites mistakes, such as treating "unused" as "safe to drop".

I'm renaming the methods rather than adding well-named wrappers. Keeping both sets would leave the confusing names on the abstract class and double the overrides in every variant. The new names are isSetMotorTypeCommand/getSetMotorTypeCommand, getSetConfAsDefaultCommand, isSpeedModeCommand/getSpeedModeCommand and getAdcModes. These are abstract methods on VescProtocol, so every subclass has to be renamed together: DefaultVescProtocol, VescFirmwareProtocol, V1, V12, VescDataDecoder and ValuesParser. ValuesParser also forwards to `settings`, so those calls change too.

Any other callers probably need a sweep. The compiler will catch them, because the old abstract names disappear. Behaviour must not change. The -1 sentinels stay, and so do the ordinals. A test should check that V3 and V1 still return the same ordinals as before. It should also check that each is*Command matches its paired get*Command.